The sticker category request passes a bare integer, 2, as its HTTP method. Nobody reading it can tell which verb is sent. This is part of a wider cleanup of magic numbers in the app, so the code should state its intent by name while keeping the same behavior.

In StickerCategoryFragment, the category fetch builds a JsonObjectRequest with the literal 2 as its method argument. It sends a JSON body with action set to getAllCategories, to a URL read from the "sticker_server_url" preference and falling back to serverUrl. Volley maps method integers to constants in Request.Method, and 2 is PUT. So the request already goes out as PUT, but only someone who knows Volley's numbering can see that. I'll use Request.Method.PUT and import com.android.volley.Request. The value is identical, so the wire behavior stays as it is.

I'm deliberately not switching to POST or GET even though the call looks like a read. That would be a behavior change and depends on what the server accepts, which still needs a look. The same naming cleanup is going into the ad error switch statements and the SDK version checks elsewhere. A test, if any, should confirm the request's getMethod() equals Request.Method.PUT.